The rendering helpers in ChannelItemRenderUtil have names that do not say what they do, and that misleads anyone writing a feed item. The clearest case is setSourceText: callers pass it the title view, and a comment in the ad video item has to warn that it overwrites the title text. Other names are just as vague, such as bindItemLayout, getRecomTag, hasRecomTag and reportAsyncClick. Every helper should be named for what it actually does, and every item renderer should call it by that name. Rendering and click reporting must not change.

In the ad video item, the bind path calls bindItemLayout with the callback, the item view, data and position. Judging by its arguments, that call wires up the dislike and close handling rather than laying anything out. bindAdInfo calls getRecomTag and hasRecomTag to decide between the recommendation reason and the hot label icon. It then calls setSourceText on holder.channelLeftText, which is the title view, and a comment explains that this runs after bindViews has already set the title. The click handler reports through reportAsyncClick with the async_click URL, the link, the ad id, the pid, the pic show type and the channel id. That last one is an ad click report, even though its name only says async.

I am renaming rather than restructuring because the problem is naming, not behaviour. The names become bindDislikeButton, buildRecomTag, shouldShowTag, bindTitleText and reportAdClick. In the other renderers, bindItemHeader becomes bindUserHeader, bindSmallIcon becomes bindTypeIcon, bindRecomReason becomes bindRecomTagView, bindSummaryOrComment becomes bindSummary, and bindTitleTextView also becomes bindTitleText. Wrapping the old names in deprecated aliases would let the misleading names live on, so every call site switches at once. Argument lists and call order stay the same in this file, including the explicit casts to Object and TextView.

One edge case needs care. bindTitleText already exists with a six-argument form that takes the channel, item view and statistic position. The renamed three-argument helper becomes an overload of it. The argument counts differ, so calls should resolve without trouble, but I need to check that the casts still select the intended form. Another existing helper, bindRecomTag, takes the same view trio as the renamed bindRecomTagView, so I should confirm whether those two really differ or are duplicates. The other item classes that call these helpers, such as the preview video item and the square render handlers, must move together or the build breaks.

A test should pin down that rendering is unchanged. With a recommendation tag, the reason layout shows and the ad label is hidden. Without one, the hot icon appears. The title text after binding should match what it was before, including on a recycled row. The ad click report should carry the same URL, ad id, pid, show type and channel id, with an empty channel id when the channel is null.